In the store detail screen, the field behind the sliding tab indicator's step is called imageHeight. The value actually stored is a horizontal distance: 196dp converted to pixels, and it is the amount the indicator moves for each page of the ViewPager. The name misleads anyone reading the scroll math. It should be renamed so the name says what the value is.

Across the codebase, findViewById results are also still cast explicitly to each view type. These casts are now redundant noise and should go.

None of this should change behaviour.

At present StoreDetailActivity keeps an int named imageHeight. During setup it is assigned DensityUtil.dp2px(context, 196.0F). In onPageScrolled it is multiplied by position plus positionOffset, and the result goes to tabImage.setTranslationX. So the value is only ever used as a horizontal step per page. The comments around both sites already explain it that way, "one imageHeight per page", and that reads oddly, because a height does not move anything sideways. I want to rename the field to tabWidth. That way the field, the translateX formula and the two comments all say the same thing. The field is package-private, so another class in the same package could in principle touch it. That is probably not the case, but a quick search before renaming is cheap.

I considered a different fix: measuring the indicator or the tab container at runtime instead of hard-coding 196dp. That would change layout behaviour and would need a layout pass before the first scroll callback. This task is about clarity only, so the 196dp constant and the arithmetic stay exactly as they are. Only the identifier changes.

In the same pass I am dropping the explicit casts on findViewById in bindViews. These are the LinearLayout, TextView, ImageView and ViewPager casts. findViewById is generic, so the assignment target infers the type. This only holds if the project compiles against an SDK where findViewById returns a generic type. I expect it does, but I should confirm in the build config before touching every screen. The same cast cleanup applies to the other activities and fragments that bind views. Examples are SaleListActivity, ForgetPwdActivity, StoreBDFragment and StorageDetailFragment, including lookups on an inflated header view or on the fragment's root view. One edge case is a field declared as a supertype of the actual view. There, inference just picks the field's type, which is what the cast did anyway.

No runtime behaviour should shift. The main check is that the project compiles everywhere once the casts are gone. Beyond that, a manual or UI test should confirm that dragging between the three pages still puts the indicator at position times tabWidth plus the offset fraction, for example 1.5 steps halfway from page 1 to page 2.